The teleport-item accessors used by the combat and ring-of-life plugins have cryptic names (ah, ai, ag), which hides what they return. The quest helper's item lookup is called getCount even though its result is used as an item id. The slayer helper named stripEdge also misdescribes itself, because it only drops the final character. Because of this, readers misread the code and make mistakes when they add new teleport items or call sites. The request is to give these members names that say what they do, with no change in behaviour.

Today, when the teleport type is ITEM, AutoAttack asks autoAttackConfig.teleportItem() for ah() to decide whether the item needs equipping first. It uses ai() as the item id for the Equipment and Inventory lookups and ag() as the action string passed to interact. RingOfLife makes the same calls on its own config and while it loops over RingTeleportItem.values(). In the slayer branch, stripEdge(slayerFull) calls stripEdges(str, 1), and that method returns str.substring(0, str.length() - i). So it removes characters from the end only, not from both edges. The name suggests trimming, which is misleading. I plan to rename the pair to dropLastChar and dropLastChars. This is a straight rename, not a switch to trim(), because trim() would change behaviour.

For the teleport item type I will rename ah to mustEquip, ai to getItemId and ag to getAction. That matches how each value is used at the call sites. The enum declarations probably need updating too, along with any other implementer of the same shape. In the quest helper, getCount returns getIntAt(0), and DetailedStepTask passes that value straight to Inventory.getFirst. That makes it an item id, so the method becomes getItemId and the local variable changes to match. The string tables indexed by strings[...] and messages[...] stay as they are. I don't touch them.

The main risk is missing a caller. Every reference to ah, ai, ag, getCount and stripEdge/stripEdges across the project needs a look, because the project won't compile until they are all updated. For the substring helper, a zero-length input would throw with i = 1. That happens today as well, and the guarding endsWith check before the call keeps the input non-empty only if strings[17] is non-empty, so I'll leave that logic alone. A small test should confirm that dropLastChar removes exactly one trailing character and dropLastChars removes exactly i. It should also confirm that each teleport item still reports the same id, action and equip flag as before.